The main-screen tests drive channel and user actions by setting `selectedChannel` or `selectedUser` on the activity and then calling `performMenuAction` directly. That skips the channel tree's rows entirely. It proves the menu handlers work, but not that a screen-reader user can reach join, edit, remove, select, move and make-operator from the row that shows the channel or user. These tests should exercise those actions the way a TalkBack user does, through the row's accessibility actions. If a row stops offering an action, or wires it to the wrong target, a test should fail.

Right now each scenario picks its target by assigning a field: `activity.selectedChannel = serviceChannel("Secret")` or `activity.selectedUser = service.users.get(...)`. It then calls `performMenuAction` with an options-menu id such as `R.id.action_join`, `action_edit`, `action_remove`, `action_select`, `action_move` or `action_makeop`. That tests the handler but not the path a blind user takes. With a screen reader, the row in `listChannels` has to expose custom accessibility actions, and each action has to set the right selection and run the right operation. A row could lose an action, or bind it to the wrong item, and these tests would still pass.

I want one small helper, `act(activity, label, action)`. It finds the row by its visible label using the existing `row(activity, label)` lookup. It builds that row's view from `activity.channelList.getView(...)`, with the real `listChannels` as parent, and asserts that `performAccessibilityAction(action, null)` returns true. That assertion takes the place of the `assertTrue` around `performMenuAction` in the calls that had one. Before building the view I call `notifyDataSetChanged()` on the adapter, because the tree changes under the test. A channel is created, a user joins, multi-select mode switches on. `row()` should search current data, not what the adapter last held. Building the view through the adapter instead of finding a child of the ListView avoids depending on layout passes and scrolling. The row still carries the same accessibility actions it would on screen.

Another option is to keep `performMenuAction` and only check the row's action list. That proves the action is offered but not what it does. Running the action on the view covers both. The action ids are different from the menu ids: `action_acc_join`, `action_acc_edit_channel`, `action_acc_remove_channel`, `action_acc_select_user`, `action_acc_move_selected`, `action_acc_op_user`. Those ids have to exist in the resources and the adapter has to attach them to rows. I still need to check that the adapter does this for each of these cases.

Some edge cases need care. Every label has to be unique among the rows, or `row()` may pick the wrong one. "Secret", "Ops", "Room", "Made here" and "Bob" are distinct. For the operator case I use "Me". That assumes the local user's row shows that label rather than the login nickname, which I still need to confirm in the adapter. When `row()` finds nothing it returns -1, and `getView(-1, ...)` would fail in an unclear way. That is still a failure, so it is acceptable. In the edit flow, the create sheet is dismissed before acting on "Made here", and the field assignment goes away. Acting on the row must therefore set the selected channel itself. For the move, the target is "Room", and the users were already chosen through select-user and the selection dialog. The move action on the channel row has to take the whole multi-selection.

The rest of each scenario does not change. The password prompt still appears through `dialogHelper`. The edit sheet still opens with a channel set. Removal still asks for confirmation and needs the positive button. Both users still end up in "Room". The wrong-password op attempt still shows the server's refusal. Every `waitFor` condition stays the same.

So these tests now pin down that each action is reachable from the right row, that it returns handled, and that it acts on that row's channel or user. For selection, they also pin down that `selectedUsers` contains Bob and `multiSelectMode` is on after the row action. No production code in this file needs to change. The adapter and resource side come with the action ids and still need a look.